Two things are broken when adding a connection. First, the overload of addConnection that accepts additionalDetails ignores that argument, so extra connection details given by callers never reach the full implementation. Second, the failure response sets IS_SUCCESS in a form callers may not read as a plain boolean. Both should behave as callers expect.

The addConnection overload that takes a JSONObject additionalDetails (discovery always false) forwards to the longer overload but passes a literal null in the last slot. Whatever a caller supplies is dropped, and the downstream logic always sees no additional details. The fix is to pass additionalDetails through in that position. Everything else in the delegation stays as it is: the false for discovery and the privateConnection argument passed through. Callers that already pass null get the same behaviour as today. I should check whether the full overload tolerates a non-null object whose keys it doesn't expect.

Further down, the else branch builds the failure response with response.append("IS_SUCCESS", false). On a JSONObject, append probably accumulates values into an array, so IS_SUCCESS ends up as [false] rather than false. That breaks any consumer calling getBoolean or comparing the value directly. Using put sets a scalar, which probably matches how the success path writes it; that still needs a look. A test should confirm two things: additionalDetails arrives unchanged at the full overload, and a failure response carries IS_SUCCESS as a boolean false.